The updater makes several mistakes around edge cases. A pre-release such as "1.2.0-rc.1" counts as newer than the final "1.2.0", so a user on a release candidate is never offered the release. Resuming a download whose partial file is already complete fails with an HTTP 416 error instead of finishing. The size-mismatch error always reports 0 bytes received. After an automatic rollback, the stored current installer is still the failed version. Each of these leaves users stuck or confused, so the updater should handle all of them.

In `newer`, both strings are split on '.' and '-', and every non-numeric part becomes 0. For "1.2.0-rc.1" against "1.2.0" that gives [1,2,0,0,1] against [1,2,0]. At index 4 the difference is 1 − 0, so the pre-release wins. The "1.2.0-beta" case in the comment only returns false because "beta" becomes 0 and the padding matches. Going the other way, "1.2.0" against "1.2.0-beta" also returns false, so a release is never seen as newer than its own beta.

I don't want to rewrite the comparison. The numeric core should still be compared first and keep its padding behaviour. So I compute `core`, the larger count of dot-separated parts before the first '-' in either string. When the loop reaches that index with all earlier parts equal, and exactly one string has a '-', the other string is the newer one. That makes `newer` return `'-' in b`. When both are pre-releases, the old numeric comparison of the suffixes still applies. There is one edge I need to check: if the cores have different lengths and the padded arrays run out before index `core`, the check is never reached. I'll check whether that can matter for our version strings, and I'll update the doc comment.

In the download loop, a resumed request for a `.part` file that already holds every byte gets a 416 from the server. Today that goes straight to `error("serveur : HTTP $code")`. The user then keeps failing on a file that is actually complete. On a 416 with a non-empty part, I break out of the loop so the file goes on to the existing size and hash checks. If the file is in fact wrong, the size check deletes it and the next attempt starts from byte 0. That keeps a stuck state from persisting. I require `part.length() > 0` so that a 416 on an empty file still counts as a real error.

The size-mismatch message calls `part.length()` after `part.delete()`, so it always shows 0. I read the length into a local before deleting the file.

The rollback script uninstalls the new MSI and reinstalls previous.msi, but current.msi is left holding the build that failed its health check. The updater probably uses current.msi to identify or preserve the installed build on the next cycle, so that file should match what is actually installed. After the reinstall I copy previous.msi over current.msi with -Force, before rolled-back.txt is written, and I update the comment above the script to match.

Tests should cover these `newer` results: "1.2.0" vs "1.2.0-rc.1" is true and the reverse is false; "1.2.0-beta" vs "1.2.0" stays false; "1.10.0" vs "1.9" stays true; "1.2.0-rc.2" vs "1.2.0-rc.1" is true. A fake server that returns 416 for a complete part file should lead to a successful verification. A 416 for a truncated part should produce the size error with the real byte count.